The media list screen no longer builds against the shared tools base screen and the permission helper. Its tag override and the flag it passes when requesting storage permission use names neither of them accepts. It should compile again and keep its existing behaviour: no ad on the first permission request, an ad allowed on the clicked one.

MediaListFragment overrides fragmentTag(), but the new BaseFragment declares only the abstract getLogTag(). Sibling screens have the same problem under their own names: getFragmentName in MediaSavedFragment and getFragmentTag in MediaExploreFragment and MediaStoreFragment. So I rename the override to getLogTag() and still return "MediaListFragment". The two storage permission requests pass a named argument back = false and back = true. PermissionUtils.go2WithPermission takes isAdEnable in that position, so the name no longer matches.

I keep the same boolean values and change only the argument name. The request made as the screen starts stays ad-free, and the one started from a click may show an interstitial. Renaming the parameter in the helper instead would clash with the other callers. The listener's onPermissionGranted still calls navigateUp(). A test should check two paths. With isAdEnable false, a grant reaches onPermissionGranted at once. With it true, the grant waits for onDismissed, or runs at once when showInterstitialAd does not handle it.